The list adapters in the app are built on several different in-house adapter bases and view-binding helpers. Some use base.BaseListAdapter, others recycler.BaseListAdapter, and view binding goes through either kit.ViewInjector or binding.ViewInjector. Each base names its data list, view-holder factory and click-listener getter differently, so every adapter reads a little differently. This makes them hard to maintain. The asset detail list adapter (ReiAssAdapter) should sit on the same shared MVP library base and binding kit as the other list adapters. It should show the same rows and report clicks and long clicks as it does today.

ReiAssAdapter currently extends base.BaseListAdapter and creates holders through onCreateViewHolder(View). In onBindViewHolder it reads the row from items. It labels each row "资产" plus position + 1 and sets the name. It fires getListener().onItemClick on a click and getListener().onItemLongClick on a long press, both with holder.getBindingAdapterPosition(). The long-click handler returns true so the click does not also fire. The holder binds its views with kit.ViewInjector. The trouble is not a bug in that logic but the base. Sibling adapters use differently named members for the same roles: items, dataList, getListener, getOnItemClickListener, getItemClickListener, onCreateViewHolder and createViewHolder. The xdroidmvp library already offers SimpleRecAdapter and KnifeKit, and I am moving all of these adapters onto them together.

For this file the move is mostly a rename. I extend SimpleRecAdapter and override newViewHolder. I read from data, send clicks through getRecItemClick(), and bind the holder with KnifeKit.bind. I don't write another local wrapper on top of one of the existing BaseListAdapters, because that would only add a fourth variant. For the position I switch to getAdapterPosition(), which FundingAdapter already uses. For an adapter that is not nested in a ConcatAdapter, this gives the same value as getBindingAdapterPosition(). The position is still read at click time, so it follows moves. It is NO_POSITION (-1) for a row that has been removed but not yet laid out, and the item passed along is still the one captured at bind.

Some things still need a look. I should check whether getRecItemClick() can return null when no listener has been set, and how the screens that create ReiAssAdapter register their listener and fill the data under the new base. The layout-id method should carry over. A test should pin down a few behaviours. Position 0 shows "资产1". A click reports the current adapter position with the bound item. A long press calls onItemLongClick and consumes the event, so onItemClick does not fire.